The revoke-person-info test in BizModelTreePluginTest checks `cusstatus` on whichever `hrbm_extcasemanage` record happens to load first. It breaks as soon as the shared fixtures hold more than one ext-case record. The assertion should check the record tied to the ext case under test, so it stays stable when new tests add data.

After a successful revoke, the test asserts that the first row of `Store.load("hrbm_extcasemanage", null, null)` has `cusstatus` "1". With no filter, that only works while the table holds one relevant row. The new scene-card tests, and probably the fixtures behind them, bring in more extension-case data. Once they do, load order decides which record gets read, and the assertion can read an unrelated record.

I'll narrow the load with a QFilter on `extcase.id` = 1090L, so the test reads the management record for the case this scenario revokes. I could sort the results or pick by index instead, but either way the check would still depend on what other fixtures exist. Filtering on the ext case id says exactly what the test means. The rest of the test stays as it is: the "撤销成功" message, the `enable` check on record 801, and the second revoke that reports the entity is missing. I should confirm that 1090 is the case id the fixture links to this page.